Callers sometimes need a bundled drawable or raw resource as a URI string, for example to hand to an image loader or a media player that only accepts URIs. Today ResourceUtils can only turn resource ids into strings. Each caller has to build the android.resource URI by hand, and that gets repeated and can drift. A shared helper that works from the resource id alone is wanted.

ResourceUtils today only covers strings: getFormattedStrings and its siblings take a Context and call getResources().getString. There is nothing for turning a resource id into a URI, so any code that needs one builds the android.resource form itself. I want a single static helper that takes just the int id. It should produce the scheme from ContentResolver.SCHEME_ANDROID_RESOURCE, then "://", the package name, "/" and the numeric id. Using the constant rather than a literal keeps the scheme from being mistyped.

Unlike the string helpers, I won't ask for a Context. I'll take the application context from AppContext.getContext(), because the package name is the same everywhere and callers may not have a Context handy. That does depend on AppContext being initialized before first use, which is probably already true. The id isn't checked, so an invalid id just gives a URI that fails to resolve later. A test should pin down the exact output string for a known package and id.